The admin application form counts every selected photo toward the minimum of two images, even a photo whose file cannot be attached. An application can therefore go out with fewer than two real images. Only photos that actually attach should count toward the minimum.

Right now the loop over `paths` puts each file into `params` as `"image" + i` and increments `i` after the try/catch. A FileNotFoundException is printed and swallowed, but `i` still goes up. So after the loop `i` equals `paths.size() + 1` no matter how many files made it into the request. The `i < 3` check then only verifies that two files were listed, not that two were attached, and a request with one real image or none passes.

I'll move the increment inside the try, right after `params.put` succeeds. Then `i` counts successful attachments plus one, and the existing `i < 3` check means what it claims. A useful side effect is that the param names stay contiguous: a failed file no longer leaves a gap such as image1 followed by image3. The comments describing `i` need the same wording change.

A test should cover two listed files where one is missing, and expect the check to reject the request.